Faces with more than four corners come out wrong when a mesh is loaded: the split overlaps itself, reuses the second corner, and leaves parts of the polygon uncovered, so shapes render with holes or doubled areas. Such faces should split into quads that cover the polygon exactly once.

Today `addFaceIndices` starts at `i = 2` and loops while `i + 3 < parts.length`, stepping one corner at a time. Each step emits two quads, (first, i, i+1, i+2) and (second, i+1, i+2, i+3). For a five-corner face this gives (1,2,3,4) and (2,3,4,5), which overlap, while the triangle (1,4,5) is never drawn. Larger faces get more overlapping quads anchored on corner 2, and the last fan triangle is still missing. The one-corner step combined with a second anchor is the cause.

I'll fan from `parts[1]` instead. Each quad (first, i, i+1, i+2) covers two fan triangles, so I advance by two while `i + 1 < parts.length`. When only one corner is left, clamping the last index with `Math.min` repeats the final corner, giving a degenerate quad that is really a triangle. The loop now also emits a quad for four-corner and three-corner faces. How the caller handles those, and how it turns a quad with a repeated index into triangles, still needs a look. Tests should pin a pentagon to (1,2,3,4),(1,4,5,5) and a hexagon to (1,2,3,4),(1,4,5,6).